Rule detail screens can end up showing rows or text from a different table than the one being filled. A builder that reads its text off the main thread writes to the JSON text that the other builders share. Each rule screen should reliably fill every table and text view with its own content.

Each table builder in RuleDetailsActivity reads its asset into a StringBuilder and stores the result in the myjsonstring field before parsing it. The builders on the main thread do this one after the other, so each parses only the text it just read. LoadSingleTrack also stores its text in that field. It probably does its reading on a background thread, so its write can land between another builder's assignment and its parse, and that builder then parses the wrong text. The fix is to give LoadSingleTrack a local String named myjsonstring. The local shadows the field, so the parse and the Log.d inside LoadSingleTrack use the local unchanged, and the field is only touched on the main thread. I also update the comment on the field to say this.

Turning every builder's text into a local, or adding locking, would be a larger change. Only the off-thread writer causes the clash, so I leave the others alone. The test should start several rules in turn, such as 4, 1, 10, 14, 26 and 30, and settle their AsyncTasks before checking. It should assert that each table's rows and each text view hold that rule's own content, and that a rule without tables leaves them empty. The settle helper moves out of Launch into a shared test helper so both Launch and this test can use it.